The office-building photo screen has its estate-details endpoint written out as a full inline address. Other screens carry their own copies of the same or similar addresses. The app should take endpoint addresses from one shared place, so that a change of backend host or path is made once and stays consistent across screens.

In OfficeBuildPicActivity, once estateId is non-null, the code shows the loading dialog and builds the details URL by concatenating a hardcoded host-plus-path string with the id. It logs that URL and calls Xutils.getJson with request type 1. OfficeBuildDetailsActivity builds the identical details string, and other screens hardcode their own addresses, which differ from each other. Keeping these in sync by hand is fragile.

I'll import the shared URLConstant class and use its ESTATEDETAILS base, with estateId appended as now. I'd rather point at the same named constant the details activity uses than keep a local field here, so both screens stay on one definition. I still need to check that ESTATEDETAILS resolves to the same path with its trailing slash, or the concatenation breaks. The request type stays 1, matching getIOAuthCallBack. A test should check that the logged URL still ends with the estate id at the details path.